The request-type constants class in the setting package is spelled `Constans`, a typo. Every screen that asks for a verification code imports it and reads its values. The misspelling makes the class hard to find by search and looks sloppy, so it should carry the correct name everywhere.

Today `UptPhoneNewPhoneActivity` imports `com.cyrotia.cqfleet.setting.Constans`. It passes `Constans.INVALIDATION_TYPE_BIND_MOBILE` to the verify fragment's `setReqType` before wiring up the new-phone text watcher. I'm renaming the class itself to `Constants` rather than adding a correctly spelled alias alongside it, because a second class would leave two names for the same request-type values. Since a Java public class must match its file name, the source file moves too.

Every reference has to follow. That covers the import and the `setReqType` call here. It also covers `UpdateLoginPawActivity`, `SmsMobileActivity`, both uses in `ChangePhoneVerifyActivity` (the fragment setup and the `validCode` call), and the `INVALIDATION_TYPE_ADMIN_VALID_CODE` comparison in `UserWebService`. I'll still search the project for any other `Constans` reference before building. No values or behaviour change, only names. So the real check is that the build compiles. Each screen should still send the same request type, for example the bind-mobile type from this screen.